Tapping the "publish speech" button on a book's details screen does nothing at all when no product is selected, even for books that should show the speech dialog. Users get no feedback. The dialog should appear whenever the book does not allow direct publishing, whether or not a product is selected.

In the `R.id.p_book_bt_publish_speech` case, a logged-in user's tap is handled only when both `bookDetails` and `selectedProduct` are non-null. Only then is `bookDetails.getFlag()` checked. A flag of 1 opens `PublishSpeechActivity` with `selectedProduct` as the "productListBean" extra. Any other flag builds an `AlertDialog` from `speech_doalog_item`. The dialog branch never uses `selectedProduct`, yet a null product still blocks it. That guard is too broad.

I'll narrow the outer check to `bookDetails` alone and move the `selectedProduct` null check down to just before `startActivity`. Dropping the check entirely would launch `PublishSpeechActivity` with a null extra, which that activity probably doesn't expect. Building the intent first is harmless. One edge case stays: a flag of 1 with no product still ends silently. Tests should check that a non-1 flag with a null product shows the dialog, that a flag of 1 with a null product starts no activity, and that a flag of 1 with a product does start it.